The XML helpers fail on responses that have no head. An empty root such as "<root/>" or a different root such as "<html>busy</html>" crashes when you ask for its code or message. These inputs should give a normal result instead: code -1, not a success, and no message.

Today getCode(String), getCode(Map) and getMessage each take the result of getHead and use it straight away, calling head.containsKey("code") or head.get("message"). When getHead returns null, as I expect it does for an empty root or a parse that finds no head, these calls throw a NullPointerException. Servers sometimes send back a bare error page. Callers then get an exception where they expect a plain failure.

I'll guard on a null head where it is used, rather than making getHead return an empty map. That keeps the change inside these helpers and leaves other callers of getHead alone. A null head should give -1 from both getCode overloads and null from getMessage. isSuccess probably relies on the code, so it should then report false, and a test should confirm that. A non-numeric code still throws NumberFormatException, and the comment on getCode should say so. The test should cover getCode on "<root/>" and isSuccess and getMessage on a foreign root such as an html page.